The results screen still calls the old system-bar colour helper in the core utilities, which is being replaced by a new system-bar styling helper. It also keeps its observed screen state under a state type that the results content no longer accepts. Until both are brought in line, the results screen cannot build against the updated core and content code. The screen should still tint the system bars with the theme background and show the same results.

Today `ResultsScreen` imports `SystemBarColorKt` and calls `ApplySystemBarColor`, passing the theme background colour read from `v0_2.a_5` wrapped in `j1.x_2`, with the same trailing arguments (null, the composer, 0, 2). The core utilities now provide the system-bar helper as `SystemBarsKt.applySystemBarStyle`. I switch the import and the call and pass exactly the same arguments, so the bars keep the background colour. I avoid adding a local shim that keeps the old name alive, because that would leave two ways to style the bars. Other screens probably still use the old helper and need a look as well.

The second mismatch is the screen state. `h8.a_2.d(viewModel.getScreenState(), composerImpl)` is held as `o1_2`, but `ResultsScreenContent` takes an `s0.d3_2` and reads it with `getValue()` before passing it to `ResultsTabRow`. I declare the local as `d3_2` so it can be handed straight through without a cast. The remembered events holder, coroutine scope and return action are left alone, and so is the `ResultsOpened` effect keyed on a constant. A test should check three things: the system bars take the theme background, `ResultsOpened` is sent once and not again on recomposition, and the tab row renders the current exam state.